The tests for the exchange-space manager cover only the normal path, where a space the user created opens for editing. Nothing checks what happens when the user taps a space that is disabled or past its expiry date. Such a tap should not open the editor. It should show a toast that says why: the space is disabled, or the space has expired. This keeps users from editing spaces they can no longer use.

The existing HomeWorkTest walks through editing a space and saving its new name. It never marks a membership as unusable. The behaviour I want to pin down is what happens when the user taps a space in the created list of ExchangeSpaceManagerActivity. If the SpaceMember record has IsDisable set, the app should show "该服务空间已停用，无法编辑". If its ExpireDate lies in the past, it should show "该服务空间已到期，无法编辑". In both cases no activity should start.

I'll log in, open the spaces screen, and flip the backend records before I click ll_manager. That way the manager loads the altered state. s-1 gets IsDisable and s-2 gets an expiry of 2020-01-01. I'm assuming those are the first two rows of list_create, which is worth checking against the fixture data. I'll read each toast with ShadowToast right after its click, then assert that getNextStartedActivity is null on the manager. That shows neither tap opened an editor. Setting the data before navigation is better than poking the adapter afterwards, because it runs the real load path. The disabled case and the expired case each need their own row, since a row that is both might only surface one of the messages. A Robolectric import for ShadowToast is also needed.